Views give their panel context the skin API, the action handler, the frame and the container through mismatched setters. Here that is a generic add() that does not say what each object is for. Every call site should use the same explicitly named setter per role, so wiring is readable and type-checked.

In the DCC transfer dialog setup, `DccTransferHandler` builds a `FileTransferPanel` and passes three different objects to its context through the same `add(...)` call: the handler's `skinApi`, a new `TransferActionHandler`, and the frame of skin frame 0. With one catch-all `add`, the context can only tell these apart by runtime type. A reader cannot see which role each argument fills. The compiler also cannot catch an object passed for the wrong role.

The other views are moving to one vocabulary on their contexts: `setSkinApi`, `setCallback` for the action handler, `setFrame`, and `setContentPane`. So here I use `setSkinApi`, `setCallback` and `setFrame` in place of the three `add` calls. The `try/catch` on `IllegalStateException` around `getSkinFrame(0)` and the `0 == 0` guard, whose purpose is unclear, stay as they are. The context class probably needs these setters added, or `add` retired. A test should check that the panel's context reports the same skin API, callback and frame that were passed in.